When the battle positions config file holds malformed JSON, loading it is not caught by the config loader's fallback to defaults, so startup likely fails or leaves the config unset. A broken config file should log an error, fall back to defaults, and leave the file as it is.

Right now the load path in BattlePositionsConfig catches only IOException. In that handler it logs "Failed to load config, using defaults" and sets INSTANCE to a fresh BattlePositionsConfig, without writing anything back to disk. Gson's fromJson signals malformed input with JsonParseException (JsonSyntaxException is a subclass). That is a RuntimeException, so it escapes this catch, and a hand-edited file with a stray comma probably takes the mod down during init, or at least leaves INSTANCE unset.

I'll add JsonParseException to the existing catch as a multi-catch, so the same fallback runs. I'm deliberately not catching RuntimeException or Exception, which could hide real bugs. I'm also not saving the defaults in the handler, because that would overwrite the user's file and lose their edits. The comment gets updated to mention parse failures. One edge case stays open: a file whose content is literally "null" parses without an error, and I'd like to check how the surrounding code handles a null result. A test should write invalid JSON to the config path, call load, and assert that INSTANCE holds defaults and the file's bytes are unchanged.